The document line editor is out of step with the rest of the app. The shared goods and promo catalog, the analysis definitions, the main form handle, the barcode lookup helpers and the record navigator are now reached under one set of names elsewhere. This editor still uses older, scattered names, so it no longer matches the other forms and will not build against them. It should use the same names and calls as the other document screens. Behaviour must not change: catalog lookups, the analysis filter, line numbering, promo line updates and the zero-price prompt all work as before.

Right now this activity reaches the goods catalog and the promo catalog through static fields on a class loaded by name in ReflectionLoader. The field names are unclear, and I won't try to read anything into them. It casts the result to RowCache and calls find on it. The same goods field gets cast to GoodsCatalog with findRow in the promotions code, to GoodsCache with findGood in GLDokQryEdit, and to RowLookup in the color row provider. One object has four declared types and three lookup method names. The other files are moving to a single FilterableRowList with find, so this file has to cast to that same type. Otherwise it breaks against them, and a cast to a type the object no longer has would probably throw at runtime.

The other renames follow the same line. AnalysisDefinition, with its nested AnalysisType, SortMethod and Field, becomes AnalysisLoader, matching what DocPromotions now uses for PrintConfig.analysisMap. This file reads from PrintConfig.itemCache, and I still need to check that its value type is declared the same way. MainForm.current becomes MainForm.instance for the dialog context. BarcodeLookup.refreshLookup becomes bind, and countLines becomes nextLineNumber, as GLDokQryEdit now does. navigator.moveTo becomes selectRecord, which DocPromotions also adopts in place of setCurrent.

I could leave old names in place as thin wrappers around the new ones and skip touching this activity. But that keeps the four-names-for-one-thing problem that caused the mismatch in the first place. Call sites would keep drifting apart. A straight rename at every use is small, mechanical and easy to review, so I prefer it.

Behaviour has to stay exactly as it is, and a few spots need care. The analysis condition depends on && binding tighter than ||, and the comment says so. I will only swap the type names and leave the expression's shape alone. It should still accept Default analyses, or Partida analyses whose method is Choice. The null checks on goodRow, promoRow, bibanalskl_c and the analysis stay where they are. The sklFields loop still adds one condition per field, and a missing value still turns into "is null". For line numbering, the comment says numbers continue from the existing count. I need to confirm that nextLineNumber returns the same starting value countLines did, and not one higher. If it did, every inserted line would be shifted. Likewise, selectRecord must leave navigator.current() on the chosen promo row, because the setState to Edit and the setValue calls right after it write through current().

Other files change too. DocPromotions, GLDokQryEdit and the color row provider move to the same names, and the latter also switches from ComboField.getRowValue to DataTable.getRowValue. The remaining classes, including BarcodeLookup, the navigator and MainForm, probably need a matching look so no caller is left on an old name.

For tests I want to pin down several things. Editing an existing line with a goods code finds the catalog row and builds the stock filter for both the Default case and the Partida-with-Choice case. A line carrying promo_c finds its promo row. Adding a multi-item selection numbers lines consecutively from the current count. Re-applying a promo to a matching existing row updates that row and no other. A zero total in STANDARD mode still opens the yes/no prompt and stops before save.